Mirroring and screen-scale changes in the video player don't reliably take effect, because they go through an inner show view that may be null. Flips and aspect-ratio changes should apply directly to the texture view. The scale-change UI should also be triggerable from outside the player class.

Right now the horizontal flip builds a scale matrix using the width of mTextureView.mShowView?.renderView, falling back to 0, and applies it through mShowView?.setRenderTransform. It then invalidates that inner render view. resolveTypeUI likewise requests layout on mShowView?.renderView. Every step hangs on a chain of nullable inner objects. When mShowView or its renderView is null, the flip pivots at 0 or silently does nothing, and the scale change never relays out. The texture view itself is the thing being shown, so I'll use mTextureView.width / 2f as the pivot, call mTextureView.setTransform and invalidate, and call requestLayout on mTextureView directly. That is simpler than guarding each link of the chain.

I'm also making resolveTypeUI public so other components can trigger the scale label and show-type change. Its behaviour stays the same: it runs in scope on Main, updates the show type, and hides the label after 3000 ms. Callers probably need updating, and I should check that mTextureView's type really exposes setTransform, i.e. that it is now a TextureView-like class in the other changed files. A test should confirm that flipping mirrors around the view's centre and that changing scale type relayouts the view.